The dbjoin service behaves badly under real use. When the requested table is missing, show() quietly answers with an empty page as if the call had worked. Two concurrent shows can get each other's tables, because every call shares the same connection, statement and result state. The catalog servlet starts without complaint when its DataSource cannot be looked up. Connections also leak when Ensembl access fails or the database info is reloaded. I want a failed show to fail visibly, each concurrent show to get its own table, and the catalog to refuse to start without its DataSource. Tests should pin all of this down.

Today DBJoinServiceImpl.show() starts by clearing a shared result field and runs its query through the stat and rs that getDatabaseInfo leaves on the class. It catches any exception and returns whatever it had built so far. The existing test even asserts this: asking for no_such_table yields an OK response wrapping an empty string. A client cannot tell a missing table from an empty one. Nothing coordinates access to those fields either. getDatabaseInfo is a plain static method that swaps conn, stat and dbMeta. Two show() calls running together can overwrite each other's result set or accumulated text.

The fix that fits this code is to serialize. getDatabaseInfo becomes static synchronized, and show() runs its body inside a synchronized block on DBJoinServiceImpl.class, so both share one lock. Moving everything to per-call locals would be cleaner. But show() depends on the statement and metadata set up by getDatabaseInfo, and that rework is much larger than the problem needs. Inside the lock, show() stops swallowing exceptions and lets the call fail. GWT should then answer with a 500 rather than an OK payload. The rest of the method body is long, so I still need to check that no inner catch still returns a partial page.

While I am in getDatabaseInfo, I want to close what it replaces. I keep the previous connection, and after the new one is set up and cached I close the tables result set and then the old connection. I close it only after success, so a failed reload leaves the old connection open. I need to make sure nothing else still holds the old connection. Under the class lock no show() can be mid-query at that point.

EnsemblAccess closes its result set, statement and connection only on the happy path. I move the connection variable out of the try and close it in a finally, ignoring errors there. Closing the connection should release its statement and result set too. DBCatalogServlet's init catches NamingException and does nothing, so the servlet starts and only fails later. It should rethrow as a ServletException so a missing binding stops the servlet at init.

For the tests, I give send and rpc overloads that take an expected status, keeping the old signatures defaulting to 200. The missing-table test is renamed and now expects a 500. A new concurrency test loads the database info once, then submits 20 shows to a pool of 10 threads. They alternate between term and mmdb_test. Each page must contain a marker for its own table (term_type or test_label) and must not contain the other's. Under the old code, mixed answers would likely break this. A last test calls init() on a fresh DBCatalogServlet outside the webapp, where the JNDI name is not bound, and expects a ServletException.

Edge cases I keep in mind: show() before any getDatabaseInfo still finds dbMeta null. That now surfaces as a failed call instead of an empty page, which I think is the honest outcome. The concurrency test relies on the page for term not mentioning test_label and vice versa. The table list appears on every page, so that rests on column names rather than table names, which I should confirm against the test data. The thread pool in the test is never shut down. That is tolerable in a test, but I may want to revisit it.